The application class keeps the HTTP user-agent string in a field called cacheKey. That name is misleading because the value is never a cache key; it is the User-Agent passed to every HTTP data source factory. Rename it so readers understand what it holds.

MainApplication computes a string once at start-up with Util.getUserAgent, using the app name from resources. It stores that string in the protected field cacheKey, and createHttpDataSourceFactory hands it to DefaultHttpDataSourceFactory as the user-agent argument. Nothing in this class uses it as a cache key, so the name points anyone reading toward caching code that isn't there. The value, the time it is computed and how it flows stay the same. Only the identifier should change, and renaming the field to userAgent makes it match its one consumer.

The field is protected, so subclasses or classes in the same package may read it by name. I should search the project for other references before renaming, or the build will break. This is part of a wider naming cleanup, but there is no behaviour to test here. A successful compile, plus the factory still receiving the same string, is enough.